The generated monitor aspects name the two AspectJ join-point parameters on their advice methods inconsistently. In the TreeMap Comparable aspect they are putallsort/putallencsort, putsort/putencsort and createsort/createncsort. Other aspects use different schemes again. A reader cannot tell at a glance which argument is the join point's static part and which is the enclosing one, and comparing aspects side by side is tedious. The wanted outcome is that every advice method uses the same descriptive names for these two parameters, with no change to what the advice matches or reports to the runtime monitor.

Each @Before advice in this aspect takes its bound pointcut argument, which is either m (a Map) or o (an Object). It then takes two org.aspectj.lang.JoinPoint.StaticPart parameters and forwards all of them to a static event method on MultiSpec_1RuntimeMonitor, with the two static parts first. The names of those two static-part parameters are different in each method. The spellings are cryptic, and "createncsort" is probably a misspelling of "createencsort". Nothing in them says plainly that the first is the join point's own static part and the second is the enclosing one. Across the project the same slots appear as sig/sigContermp, staticLoc/staticLoc1, MOP_ajp/MOP_cjp, aw_RVM_staticEvt/aw_RVM_staticClosure, and long AspectInterpreter-derived names.

I'll rename them staticPart and enclosingStaticPart in all three methods here: TreeMap_Comparable_putall_advice, TreeMap_Comparable_put_advice and TreeMap_Comparable_create_advice. The other aspects get the same pair. Those names match what AspectJ calls thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, so they describe the values exactly. I could instead change the parameter types to JoinPoint.EnclosingStaticPart for the second slot, as the PriorityQueue_NonNull aspect already does. That is a behavioral and typing decision I don't want to mix into a naming cleanup, so the types stay as they are.

The edge case that matters is whether AspectJ binds these parameters by name. For annotation-style advice, the trailing JoinPoint.StaticPart parameters are recognized by type and position, not by name. These @Before annotations bind only m or o through the pointcut, so renaming the trailing parameters shouldn't affect weaving. Where other aspects declare argNames, those strings list only the pointcut-bound arguments, so they don't need touching. I do need to keep the argument order in each monitor call the same: static part, then enclosing part, then the bound value. The pointcuts, javadoc comments and postClinit stay unchanged.

No new behavior needs a test. The existing monitor tests should still pass, and it's worth confirming that woven programs still report the correct call site and enclosing method for put, putAll and the TreeMap(Map) constructor. That check catches the one mistake that could slip through a rename, which is accidentally swapping the two static-part arguments in a call. I also need to look over the remaining aspects that aren't covered yet and apply the same names so the convention holds across the project.